The import classes declare their CLOB variables with Oracle's driver-specific oracle.sql.CLOB type. This ties compilation and use to the Oracle JDBC driver. They should use the standard JDBC large-object type instead, so they depend only on the java.sql API and keep working unchanged otherwise.

ImportOrgRole imports oracle.sql.CLOB and declares x_clob_xml with that type in two methods. Both start it as null next to x_xml = "SYSTEMI". The sibling importers do the same, and most of them assign the result of ImportDriver.exportGoodConfiguredxml directly to an oracle.sql.CLOB before passing it to insertVersionRecord. The vendor class is the only reason these files need Oracle classes at compile time. oracle.sql.CLOB implements java.sql.Clob, so switching the declared type to java.sql.Clob should not change runtime behaviour.

I am retyping to the interface rather than casting at each use. That only works if the signature of insertVersionRecord in ImportDriver also moves to java.sql.Clob, otherwise the calls that pass these variables won't compile; assigning an oracle.sql.CLOB returned by exportGoodConfiguredxml to a java.sql.Clob compiles either way. ImportDriver still needs a look. So does any place that calls an Oracle-only CLOB method, such as createTemporary or getCharacterOutputStream-style extensions, on these variables; those calls would break. A test should confirm that versioning of an existing role still stores and returns the exported XML.